The voice manager's startLogin, uploadFile and downloadFile currently do nothing. Login only logs a debug line. Upload and download return without contacting the voice chat service and without posting anything to the handler. Because of this, the engine never learns whether it is signed in, and recorded voice messages cannot be shared or fetched by id. Each of these calls should reach the voice service and report its outcome back through the handler. The report should say whether the call succeeded, and carry the id, the local path and the recording's duration where they apply, so that game code can show and play voice messages.

At present AxonAudioManager.startLogin prints its arguments and stops. uploadFile and downloadFile have empty bodies. Recording already reports through the record listener's onFinish, which passes the callback message on to AxonVoiceHelper.handleRecordResult. Nothing from that message is kept, so the manager has no duration to attach later when the recording is uploaded. The helper probably turns handler messages into the native login, upload and download callbacks. That wiring still needs a look, but the message codes 120, 117 and 119 are what I intend to emit.

For login, I store the server id, hero uid and hero name in fields, because later calls may need them. I then call VoiceChatService.login with sAppId and sToken and post message 120, with arg1 set to 1 on success or -1 on refusal. For upload, the service returns a fid, or null on failure. Message 117 carries arg1 of 1 or -1 depending on that result, plus the filePath, the fid and mDuration in its data bundle. To have a duration to send, onFinish reads "duration" from the callback message's data, falling back to the current mDuration when the key is missing. This keeps the value from the most recent recording. I chose this over re-measuring the file, because the recorder already knows the length.

Download is the trickier part. VoiceChatService.download hands back a File that lives wherever the service keeps it. Game code expects voice files in AxonVoiceHelper.getVoiceFilePath(), so I copy the file there and name it fid plus the stored file's extension. That preserves .spx or .wav, whichever was uploaded. If the name has no dot, no extension is added. Parent directories are created before writing. The copy uses try-with-resources so both streams close even if an IOException occurs. On any failure, or when download returns null, filePath stays null. Message 119 still goes out with arg1 of -1, the fid and a null path, so the engine always gets exactly one answer.

A test should sign in and expect the native login callback with 1. It should then record, upload, and check that the upload callback reports success along with a fid and the duration. Finally it should download by that fid and compare the saved file's bytes to the original, checking that the file sits in the voice folder under the fid name with the right extension.